The page view still talks to the event bus through unclear short names (c_2, j_2 under g.a.a), while the neighbouring reader and activity classes are moving to the greenrobot EventBus API. The "reached the end of the book" notice therefore may never reach the screens that listen for it on that bus. The page view should post its end-of-book event and declare its handlers through the same EventBus API as the rest of the app, so readers reliably see the end-of-book prompt.

Right now PaperView reports the end of a book in three places: after a next-page tap when checkEnd is set and the article is on its last page, on a forward swipe on the last page when setpapervar is false, and on a tap-turn on the last page when dispatchClickEvent is false. Each does c_2.b().b(new OnUserSeeBookEndViewEvent()). The handler refreshEndView carries @j_2 with a ThreadMode.MAIN argument. Where c_2 and j_2 come from is unclear. Other classes, such as ReaderView, are switching to EventBus.getDefault() for register, unregister and post, and to @Subscribe for handlers. If PaperView stays on its own names, its posts and handler registration could land on a different bus, or fail to build at all once the rest is migrated.

I'll switch PaperView to the same API: EventBus.getDefault().post(...) at the three posting sites and @Subscribe(threadMode = ThreadMode.MAIN) on refreshEndView. I'm not adding a wrapper, because the rest of the code calls EventBus directly. The posting conditions and return values stay exactly as they are. refreshEndView has an empty body, so the annotation only matters if PaperView is registered. Whether PaperWidget or a parent registers it, the way ReaderView does on attach, still needs a look, since EventBus throws when registering a class with no @Subscribe methods. A test should check that tapping next on the last page with checkEnd set posts exactly one OnUserSeeBookEndViewEvent that a registered subscriber receives. It should also check that a forward swipe on the last page does the same and returns true.